The second SOCKS client, the one bound to the alternate ("US") endpoint for ACL dispatch, can be started but never stopped on its own. The only way to end it is to tear down the whole process pool, and until then the pool keeps restarting it. It should follow the same start/stop lifecycle as the other session components, so a session can shut down just this client without affecting the main one. It also has to build against the relocated engine config and process classes and their renamed proxy and endpoint accessors.

Today `launch()` builds a 24-slot argument array. The program path is `libabcd.so` under `nativeLibraryDir`, `-p` takes `proxy.getServerPort()`, `-s` takes `proxy.getServer()`, and `-b`/`-l` bind to `endpoints.altLocalAddress`/`altLocalPort` so it does not collide with `TunnelLauncher`. It then hands the array to `processPool.start` under a name built as "libabcd.so" plus 2. Nothing ever calls `stop` for that name. The pool's supervisor loop restarts an exited program after a short delay, so the client only goes away when the whole pool is released.

I'm renaming `launch()` to `start()` and adding a release method that calls `processPool.stop("libabcd.so2")`. That matches `TunnelLauncher` and `AclDispatcher`, which now share the same start/release pair. The stop name has to equal exactly what the StringBuilder produces at start. I could reuse that builder expression, but a plain literal is easier to read. A test should pin the two together so a later rename of one does not silently leave the client running. Calling release before start is harmless, because `stop` just removes nothing from both maps. `stop` cancels the supervisor as well as destroying the process, so the client is not respawned.

Alongside this, the imports move to `lib.vpn.engine.config` and `lib.vpn.engine.process`. The proxy accessors become `getPort()`/`getHost()`, and the alternate endpoint fields become `usSocksHost`/`usSocksPort`, which default to 127.0.0.1 and 1893 in `LocalServerConfig`. Every caller of `launch()` still needs to be updated. A test should check that start binds to the US endpoint, that release stops only this client, and that releasing `TunnelLauncher` leaves this one running.